LiveData updates across the cash-in and OTP code go through helpers with single-letter names, `j` and `k`, imported from app.cashin. Those names hide whether a call posts or sets the value. Every call site should plainly say postValue or setValue, so readers can see the threading behaviour without looking the helper up.

Today VerifyAllBankInfoCoroutine pushes the OTP response, the error message and the loading flag through `j`, an extension imported from app.cashin. Its only job is to call postValue. In WebViewModel there is a sibling, `k`, used the same way, and going by the call sites it probably wraps setValue. The names say nothing, and a reader has to open the helper to learn whether an update is asynchronous. I will inline the real call, postValue wherever `j` is used and setValue wherever `k` is used. I will keep each call's semantics exactly as they are rather than unifying on one of them. That matters most for setValue, which must stay on the main thread.

The `j` definition sits at the end of a coroutine helpers file. Once every caller is converted, it and the `app.cashin.j` imports go. That includes the OTP actions and the category view models. I still need to check where `k` is defined and whether any other caller uses it. A test should pin down the existing behaviour: loading is posted false after every status, including the ignored ones, and the response or message is posted only when it is non-null.